FolderDao exposes several alias names for the same operations: getByPath/findByPath, getById/findById, getAll, deleteAll and two rawQuery variants. Worse, in the implementation the varargs delete actually runs an UPDATE. Callers and tests should use one clear, accurately named set of folder DAO methods.

Today FolderDao declares a varargs delete(FolderEntity...) that FolderDaoImpl implements with the update adapter. A default update() then forwards to that delete, and a comment warns readers about the mismatch. On top of this sit default aliases that just forward: getByPath and findByPath go to getFolderByPath, getById and findById go to getFolder, getAll goes to getAllFolders, deleteAll goes to delete(Collection), and rawQueryFolders and rawQueryFoldersWithVideos go to the observe methods. Each caller picks a different name, so the same lookup reads differently in VideoRepository and PrivateVideoManager. I'll rename the varargs method to update in both the interface and FolderDaoImpl, delete all the default aliases, and point every caller at the canonical names. Keeping the aliases deprecated would leave the misleading delete in place, so dropping them is cleaner.

The tests use getByPath too, so MediaDatabaseTest and MediaRepositoryTest need to switch to getFolderByPath. After the rename, the compiler will flag any remaining use of the old names. The existing assertions should still pin the behaviour. After a scan, the Camera folder should have name "Camera" and a video count of 2, and the movies folder a count of 1. This confirms that getFolderByPath returns the same rows the alias did.